Loading a collection's filtered products hands its saved-products result to one dedicated callback class, while a near-identical class, MainThreadCallback2, does the same job but only accepts a search-specific callback. I want one class to deliver filtered-product results to the main thread for any general ResultCallback. Two copies of the same hand-off can drift apart in how they post results back to the UI.

MainThreadCallback2 keeps the realm list, checkout info, activity, two strings, two lists, the ProductFilter, a callback and the ApiResult. On onResult it copies them into locals and posts to the main looper with a new Handler each call, so ProductSearchTask can touch the Activity and UI. Its session field and constructor parameter are typed SearchResultCallback. The product-loading runnable builds a FilteredProductsCallback with the same ten arguments in the same order and passes its loader as the callback. Because of that narrow type, the loader cannot go to MainThreadCallback2 directly. I will widen the field, the local and the parameter to app.dialog.ResultCallback and switch that saveProducts call to MainThreadCallback2. This is less work than keeping two classes or adapting the loader. The constructor's field mapping stays as it is; the first argument still lands in onResult.

I still need to check that whatever the posted task does with the session uses only what ResultCallback offers. Existing callers that pass a SearchResultCallback probably still compile only if it is a ResultCallback, and that needs a look. After the switch, FilteredProductsCallback may have no users left and could be deleted. A test should save a page of products with edges and confirm the loader gets its result on the main thread, with the same items, filters and page arguments as before.